The music selection screen still uses the old stream track model, and its adapter reads that model's field names. The track list now comes from the shared media item type, so the adapter no longer compiles against it. It needs to map those items again so tracks keep showing title, artist, duration and album art.

StreamMusicListAdapter imports MediaItem from the stream package and copies each item into an AudioTrack2. It sets subtitle, title, artist, albumArtUri (parsed from the item's uri, or left null when the uri is missing) and audioAsset, and it copies the item's duration into durationMs. The music library pages and MusicSelectionCallback now pass app.meta.MediaItem lists, so the adapter has to import that type. The duration copy also has to write to a field called duration instead of durationMs. I still need to confirm that this name matches the field on AudioTrack2 as it is declared now. The unit is probably still milliseconds.

I only change the import and that one target name. The null-uri handling stays exactly as it is. I don't add a conversion layer, because the callback already casts to MediaItem directly. A test should map a MediaItem with a null uri and one with a valid uri, then check that duration and albumArtUri come through correctly.